In the login presenter, the "get money" response handler casts the parsed result directly to GsonBaseProtocol. When parsing yields nothing, it crashes instead of being ignored as the nearby comment says. A failed request also leaves the loading indicator spinning. Empty results should be skipped quietly, and errors should hide the loading state.

Right now the response handler reads the body as a string and passes it to JsonUtil.parseJsonToBean with GetMoneyBean. It then casts the result to a non-null GsonBaseProtocol. If the parser returns null for an empty or malformed body, that cast throws. This goes against the comment right below it, which says an empty parse result is ignored silently and no navigation happens. The subscription also registers only a success callback. So when the request fails, hideLoading() is probably never called and the spinner stays up.

I'll change the cast to a nullable GsonBaseProtocol with an elvis return, so a null result just exits the callback. I'll also pass a Consumer<Throwable> error handler that calls hideLoading(). Whether the success path already hides loading before the early return still needs a check. A test should cover a null parse result (no crash, no navigation, no toast) and an upstream error (loading hidden).